The HTTP request builder's method names have changed, and call sites still chain setUrl, addParam and get before getAuth. The treadmill map presenter, with its point and treadmill lookups, has to match the current builder API so the project compiles and these requests behave as they do today, along with the other screens that make the same calls.

TreadmillMapPresenter makes two requests through HttpRequest.newBuilder(). loadPoints sends lng and lat to v1/treadmillPoint/getPoint, and loadTreadmills sends pointId to v1/treadmillPoint/getTreadmills. Each one sets the URL, ties the request to the presenter with cancelByTag(this), attaches a DataCallback, then ends the chain with get() followed by getAuth(). The builder now names these steps url, param and build, and build returns the object getAuth is called on. I'm treating this as a rename only. The URLs, parameters, cancel tag, callbacks and the getAuth call itself stay exactly as they are.

I could keep the old names as deprecated aliases on the builder, but that leaves two spellings in use. Renaming every call site keeps the API single. That means the same edit in ExchangeCodeFragment, EstateListFragment, CollectVideoFragment, PacketListFragment, ExerciseRecordFragment and any others. A project-wide search should confirm that no setUrl, addParam or get() builder chains remain. The compiler is the main check. A useful test would confirm that loadPoints still sends lng and lat and that loadTreadmills still sends pointId to the same endpoints through getAuth.